Screens opened over a dashboard tab, such as notification settings or about, are not on the back stack. Pressing Back, or the screen closing itself, leaves the dashboard instead of returning to the tab underneath. Back from such a screen should return to the tab. Switching tabs should not leave old screens stacked behind the new tab.

Right now showTab builds the tab fragment and hands it to replaceFragment, and replaceFragment swaps it into framelayout without a back stack entry. Other screens go through replaceFragment too. Because nothing is recorded, Back from notification settings has no fragment transaction to undo, so it finishes the activity. A screen that pops itself through the fragment manager finds nothing to pop. Adding addToBackStack inside replaceFragment alone would not work, because tabs share that path. Every tab switch would stack up, and Back would walk through old tabs.

So I'll split the two paths. showTab does its own replace without a back stack entry. Before that, it pops everything inclusive, which drops sub-screens left over from the previous tab. replaceFragment becomes the overlay path and adds its transaction to the back stack. Any caller that uses replaceFragment for what is really a tab probably needs a look. A test should open a tab and a screen over it, then press Back and check that the tab fragment shows again. It should also switch tabs after opening a sub-screen and check that Back does not bring that sub-screen back.